The menu's alerts entry no longer compiles after the router's alerts navigation function renamed its view-state parameter. Tapping "alerts configuration" in the menu should still open the alerts screen directly on its work area, so the menu view model's call needs to match the router's current signature.

In MenuViewModelImpl, the action handler maps each SectionUi.Action to a menuRouter call. OpenAlertsConfiguration calls goToAlerts with the named argument viewState set to AlertsViewState.ShowingWorkArea. The router's parameter is now probably called alertsViewState, so the named argument no longer resolves. I want to keep passing it by name rather than positionally, because the name shows at the call site which state is being forced. I also don't want to rename the parameter back in the router, since other callers probably already use the new name. The value stays ShowingWorkArea, so behaviour does not change.

The menu adapter is being adjusted alongside this. Its items become a MutableList, and the bind functions drop the with(section) wrapper, which they never relied on because they read section explicitly. I still need to check other goToAlerts call sites. A test should verify that OpenAlertsConfiguration calls goToAlerts with ShowingWorkArea.